EditDoubleInputView reads its XML attributes by bare numeric positions into the generated styleable array. If the attribute set is edited or reordered, title, hint, size and the other fields silently pick up the wrong values. Attribute reads should stay correct however the attribute declaration changes, with no hand-kept index map to maintain.

Right now init obtains the styled attributes for EditDoubleInputView and reads title from position 3, size from 2, max_size from 1, value from 4, hint from 0 and xing from 5. The comment above it warns that these numbers must track the generated R.styleable.EditDoubleInputView array. That array orders entries by its own rules, not by how I think of the fields, so any added or renamed attribute can shift every position without a compile error.

I'm switching each read to the generated named index constants, such as R.styleable.EditDoubleInputView_title1 and _max_size, and dropping the index warning. The defaults stay the same: size and max_size fall back to their current values, and xing to false. EditSimpleInputView and TextViewRowView use the same fragile pattern, so I'm fixing them together. A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also confirm that the defaults still hold when attributes are omitted.